When an iron golem spots a monster and spreads a rumour about it, every mob tracked by the memory system receives that rumour, including mobs hundreds of blocks away near another player. Only mobs near the spot should hear it. Without that, distant mobs react to threats they could not know about, which breaks the sense that knowledge spreads locally. An integration test in the golem suite should cover this.

The rumour-spreading loop in MemoryManager goes over the tracked entity ids, skips the source, and then looks only at whether an entity already holds a recent memory of the same kind near the same spot. It computes radiusSq from the radius it is given but never compares any recipient's position with it. So the radius does nothing, and every tracked entity in any world gets the THREAT entry. I will resolve each id through EntityCompat.getEntity and skip any recipient that is null, in a different world from the rumour location, or whose distanceSquared to the location is above radiusSq. I check the world first because distanceSquared across worlds is not meaningful and probably throws. Skipping null ids also covers entities that have despawned but still have memory entries. Filtering inside this loop, rather than in the callers, keeps the radius meaning the same for anything else that spreads rumours.

The test in GolemIT sets night and puts alex at the origin and bob 200 blocks away. One zombie goes near bob and is given time to register. Then a golem and a second zombie are summoned near alex. After ticking, it pulls MemoryManager from the plugin, maps entity ids to UUIDs, and counts THREAT memories whose description starts with "Rumor from". The near zombie must have at least one and the far zombie none. Summoning the far zombie first makes sure it is tracked before the rumour spreads, so it cannot pass just by being absent.